The pay screen base activity still casts the result of every findViewById call (TextView, EditText, Button) explicitly. The project's compile SDK has a generic findViewById, so these casts are redundant and only add noise and lint warnings. The same cleanup is under way in neighbouring classes. The wanted outcome is for the activity's view lookups to read cleanly without explicit casts, with no change in behaviour. The item name, unit price, total, currency unit, quantity selector, pay button and return button should work exactly as before.

In BasePayActivity, the setup code looks up each widget with findViewById and casts it to its concrete type. That covers the item name, unit price, the "you should pay" title, the total text, the currency unit label, the text after the number, the quantity EditText, and the pay and return buttons. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. Every one of these casts is therefore redundant, and the IDE and lint flag them. The surrounding classes are getting the same tidy-up: the float button helper drops its Button cast, and the deprecated new Boolean(String) is being replaced with Boolean.parseBoolean. This file is the pay-screen part of that sweep.

I simply remove the casts and keep each declared variable type, such as TextView, EditText or Button, so inference picks the right generic argument. I considered switching to view binding or a shared lookup helper, but that would grow a mechanical cleanup into a refactor with layout and build implications. I leave the field assignment to totalPayTextView, the PayNumberSelecter construction, and the click listeners otherwise untouched.

Two edge cases matter. First, a wrong view type in the layout still fails at runtime with a ClassCastException at the same assignment, so error behaviour is unchanged. Second, this only compiles if the compile SDK is 26 or newer. I probably need to confirm that in the build config, because that is where the generic signature comes from. No other callers are affected, since nothing public changes. There is no new logic to test, so the check is that the pay screen still inflates and binds its views, the quantity selector updates the total, and both buttons respond.